The medal detail screen does not build, because the local declaration in the wear/take-off click handler is written as `val isAdorned() = ...`, which is not valid Kotlin. The handler needs to compile so that tapping the button wears or takes off the medal for the current page.

In the click handler, the boolean passed to onAdornViewClicked is declared with parentheses after the name, as if it were a function. Kotlin does not allow a local val to be declared that way, so the file fails to compile. The call right after it already uses the bare name isAdorned, so the declaration should just be `val isAdorned`. I am keeping the condition as it is. It is true when the medal is not adorned and adornedIndex (null treated as 0) is below 1. It is also true when the medal is adorned and adornedIndex differs from contentVp!!.currentItem + 1.

The local name matches the method userMedalModel.isAdorned(). That is not a problem, because the method calls go through the receiver and do not clash with the local. I could rename the local to make the code clearer, but the call already uses this name, so I'm keeping it. Other files in this change still need a look to confirm they build. A useful check is a test for the case the comment describes: with adornedIndex 2, page 1 should pass false (take the medal off) and page 0 should pass true.